Changing the avatar on the account management screen saves the new picture locally as soon as the upload starts, before the server answers. If the upload fails, the user sees an error toast, but the app still shows and keeps the new picture as if it had been accepted, so the local profile no longer matches the server. The new avatar should be stored only after the server confirms the upload. On failure, the screen should go back to the previously saved avatar. Separately, the password-change option tracking should report the activity itself as its page context.

Right now `uploadAvatar` shows the loading indicator, sends the upload with request id 11, and immediately calls `UserPrefs.getInstance().setHeadImg(path)`. In `accept`, any non-OK result only shows the server message and returns. The switch over successful ids has no case for 11. So a rejected upload leaves the new path saved and the new image on screen, and a successful upload does nothing beyond what was already written early. The early write is the cause.

I want to keep the chosen path in a field, `pendingHeadImg`, when the upload starts, and stop writing it to prefs at that point. In `accept`, a successful 11 commits it through `merchantManager.setHeadImg(pendingHeadImg)`. This matches how the birthday case commits only after success. On a failed 11, before the toast, I redraw `avatarView` from `merchantManager.getHeadImg()` so the picture the user just picked does not linger. I'm assuming `merchantManager`'s head image is backed by the same stored value `UserPrefs` used. That still needs a check, because otherwise the committed value and the value used for the redraw could come from different places. `loadAvatar` already turns null into an empty string, so a missing stored avatar is fine.

Edge cases: an empty path never starts an upload, so the pending field is only set when a request actually goes out. If the user starts a second upload before the first returns, the field holds the later path. The first success would then commit the second path. That is acceptable for a single-avatar screen, but worth keeping in mind. Other failed request ids, including WeChat 14 and 15, keep their toast-only behaviour.

While in this file I'm also fixing `StatisticsUtils.trackPage(this, ...)` inside the password option callback. There, `this` is the anonymous listener, not the activity, so it should be `AccountManageActivity.this`.

A test should pin three things down. A failed id-11 response leaves the stored head image unchanged and reloads the old one into the view. A successful response stores exactly the uploaded path. Nothing is stored between starting the upload and getting the response.